Fragments build their lazy delegates, such as the view model, navigation args and view binding, through a project-specific wrapper in `support.LazyHelper` rather than the Kotlin standard library's lazy factory. This adds an extra dependency for behaviour the stdlib already provides. We want these delegates built with the standard factory, keeping the same NONE thread-safety mode and the same behaviour.

Right now this fragment sets `state$delegate` and `binding$delegate` by calling `LazyHelper.lazy(LazyThreadSafetyMode.NONE, ...)`. The initializers are a `ViewModelCreator` built from `FragmentLazyInitializer` indexes 2 and 3 with 23, and `FragmentLazyInitializer` index 0. Callers already cast the field to `kotlin.Lazy`, so the only thing tying this file to the wrapper is that one factory. `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `Lazy`. I'll switch the import and both calls, keep the initializers and the NONE mode exactly as they are, and leave the field types as `Object`. That leaves main-thread-only access unchanged.

The same swap is needed in every fragment that imports `support.LazyHelper`: the amount, transfer, top-up and limits fragments and others. I still need to check whether anything else calls `LazyHelper` before deciding it can go. A test should check that `getViewModel` and the binding getter each return the same instance on repeated reads and that the initializer runs only once.